Tapping the bookmark checkbox on a news item does the opposite of what the user wants. Un-bookmarked articles are stored and reported as un-bookmarked, and bookmarked ones stay bookmarked. Tapping should flip the article's bookmark state, and the background job, the bookmark store and the "BookmarkAction" analytics event should all record that new state.

The item-action handler also needs to build against the relocated list item and link-type classes, and against the renamed presenter fields the news screen now uses. Opening, related, sharing and advertising clicks must keep working as they do today.

ItemActionHandler is one two-argument callback that serves four item actions: open, related, bookmark and share. For bookmark (action 2) it reads `view.isActivated()` and treats that as the new state. It launches BookmarkArticleJob with it, calls `bookmarkStore.setBookmarked(articleItem.id, activated)` and logs "BookmarkAction" with the same value. The checkbox still shows the state from before the tap when this runs, so every tap records the old state. The fix is to negate it once, as `!view.isActivated()`, and keep passing that one local to the job, the store and analytics so all three stay in agreement. I'll update the comment to say why it is negated.

I considered flipping the value only at the store, or reading the state back from `bookmarkStore`. Both would split the source of truth between three consumers that must match. Negating the single local is the smallest fix that keeps them together. A test should pin this down. With a view whose `isActivated()` is false, the store should get `setBookmarked(id, true)` and the event should carry `true`. The reverse case should give `false`. A position with no article item should still do nothing and return Unit.

The rest of the work is to make the class compile against where things live now. ListItem moves to `news.app.core.screens.items` and LinkType to `news.app.core.screens.feed`, matching the NewsView interface. The item's link field is now `url`. On the presenter, `rubricNameEn`, `postLink`, `postAuthor` and `isSharing` become `rubricsNameEn`, `lastArticleId`, `lastArticleSource` and `newsEventPending`. The handler currently leans on short, unclear helper names (`i.a`, `w.a`, `t.a`, `f.b`, `l.a`, base types `j` and `p`). I'll swap them for the plain Kotlin runtime equivalents: `Lambda`/`Function2`, `Intrinsics.checkNotNullParameter`, `StringsKt.contains`, `BuildersKt.launch` and `Unit.INSTANCE`. The link-host and share-text helpers go through UiHelpers. NewsFragment is being moved onto the same packages, so both sides stay consistent.

The coroutine launches need care. The old calls passed a dispatcher with a mask of 2, which defaulted only the start argument, and that dispatcher is probably IO. So the advertising, post-open and share jobs launch on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The bookmark launch defaulted both context and start (mask 3), so it becomes `EmptyCoroutineContext.INSTANCE` with DEFAULT. That keeps it on the scope's own dispatcher, which matters because the store update follows right after on the caller.

The post-open branch has some subtleties to watch. The author check now uses `startsWith` for "@" and "youtube.com". The comment still says "contains", so I need to confirm which matching is intended. `substringBefore(source, " • ", source)` falls back to the whole source when the separator is missing, so in practice "NA" is stored only when source was filtered to null. Links with youtu.be still go to the Youtube branch, since only twitter.com is tested explicitly.

I still need to check that NewsFragment's onActivityResult reads `lastArticleId`/`lastArticleSource` where it used to read `postLink`/`postAuthor`. I also need to check that onScreenHidden checks `newsEventPending` the way it checked `isSharing`, and that `rubricsNameEn` really holds the rubric's English name passed to `openArticle`.